The window/level drag code uses misleading names. The accumulated contrast and brightness deltas are called panX/panY, and the commit call is panBy, which reads like a geometric image pan. Rename these so they clearly describe window width and center shifts, with no change in behaviour.

In the mouse listener, a press resets canvas.panX and canvas.panY to 0. On release with the window-level tool over a monochrome tile, the code calls canvas.main.panBy with those totals, then clears dragTile, repaints and drops the back buffer. In the motion handler the two fields accumulate deltaContrast and deltaBrightness, and each step goes to the image's panBy. Nothing moves spatially. These values are window width and center adjustments, and the "pan" naming hides that, especially next to the real zoom field.

I'll rename the fields to windowWidthShift and windowCenterShift and the methods to shiftWindow, across the canvas, Main, the ImageFrame hierarchy and the loader's adjustWindow call. I'm renaming rather than adding aliases so no stale name is left to confuse readers. Main.panBy itself still needs a look to rename it consistently. Behaviour has to stay identical, so a test should pin down that a press-drag-release produces the same width and center offsets on the image as before.